The Insta360 remote download code has three reliability gaps. Progress callbacks during a transfer run on the IO dispatcher. Only the initial report is delivered on the main thread, so UI code that handles progress can be touched from a background thread. When a download fails or is cancelled partway, the HTTP connection is never disconnected. The shared date formatter used to parse camera listings is not safe when listings are parsed on several IO threads at once. Every progress report should arrive on the main thread, connections should always be released, and date parsing should be reliable under concurrency.

Today the Insta360 service reports download progress in two places. In the first loop, an existing comment says the throttled reports "run on the IO dispatcher, unlike the initial report, which switches to Main." The second helper opens a GET connection and copies its input stream into a buffered output. It calls onProgress directly from inside that copy loop, so its reports run on whatever thread is doing the read, which is probably IO. The onProgress lambda is typed as a suspend function but carries no threading promise of its own. A caller that updates UI state from it sees the first report on Main and every later one off it. That inconsistency is the bug. The GoPro service has the same throttled report and gets the same fix, so all providers end up with one rule.

The fix is to wrap each throttled onProgress call in withContext(Dispatchers.Main), matching the initial report. I could change the callers to hop to Main themselves. But the service is the one that already switches for the first report, and having it own that guarantee keeps every consumer simple. The stale comment in the first loop has to say that these reports now switch to Main, like the initial one. The cost is one dispatcher hop per report. The existing throttle limits how often that happens: a report fires when the fraction is unknown, when it is the first report, when the fraction reaches 1, when it has moved by at least 0.02, or when 250 ms have passed. The unknown-total case still reports on every chunk, so it hops most often, but the buffer is 256 KiB, so the rate stays modest.

In the second helper, connection.disconnect() is reached only when the copy loop finishes normally. Several things can throw before then. Reading inputStream throws an IOException for statuses of 400 and above. ensureActive throws on cancellation, and withContext now adds another cancellation point. The write to the output can fail too. In all of these cases the connection is left open. I will wrap everything after openConnection in try/finally and disconnect in the finally block. The inner use blocks still close the streams first, which is fine. Declaring totalBytes and the counters inside the try keeps their scope tight and costs nothing.

The date formatter is a single SimpleDateFormat held in the companion object, and SimpleDateFormat keeps mutable parse state. Listings are parsed on IO threads, so two concurrent parses could corrupt each other or return a wrong date. The smallest change that keeps every call site working is to turn sourceDateFormat into a property with a getter that builds a new instance each time. A ThreadLocal or a switch to java.time would also work, but both touch more code. The cost of creating a formatter per listing entry is small next to network I/O. The locale stays Locale.ENGLISH so month abbreviations still parse on any device.

There are some edge cases. Cancellation while the coroutine waits on the Main dispatcher should propagate as before and still reach the finally. If onProgress itself throws, the exception now surfaces from inside withContext but still unwinds through the finally. lastReportedFraction and lastReportedAt are updated only after the report returns, exactly as now.

A test should show that every onProgress invocation, not just the first, runs on the main thread, for example by recording the thread or dispatcher inside the callback under a test Main dispatcher. A second test should confirm that disconnect is called when inputStream throws and when the job is cancelled mid-copy. A third should parse many listing dates concurrently and check that every result is correct.